The DICOM image-count processor opens a stream on the requested file and never closes it, so every request leaves a file handle open. Over time this exhausts descriptors and keeps files locked. Processing a file should leave no handle open, on success or on error.

Right now processFile passes encHelper.getInputStream(file) straight into readImageCount and keeps no reference, so nothing can close the stream. The two catch blocks for IOException and GeneralSecurityException only wrap the error in a RestAPIException. I can't tell from here whether readImageCount closes its argument; it probably doesn't, which is why the handle leaks. The fix is to hold the stream in a local declared before the try and close it quietly in a finally. I'm not using try-with-resources because this matches what I'm doing in Dicom2jpgProcessor. It also handles the case where opening the stream throws and the local stays null, provided IOUtils.closeQuitely tolerates null. That needs a look, along with the odd spelling of the method name.

Dicom2jpgProcessor needs the same treatment. Its fallback path opens a second stream, so the first one has to be closed before the retry, and the finally closes whichever stream is still held. The test runs both processors on the sample file and then checks /proc/self/fd to confirm none of the process's open descriptors resolve to that file's canonical path.